Saving a design writes each sticker's picture under a name built from a random number, and that name can match a picture an earlier save already wrote. When it does, the older sticker's image is overwritten and that saved design loses its sticker picture. Each save should get its own file and leave earlier pictures untouched.

Today SaveStickerOperation draws gen.nextInt(10000), builds "raw_" plus that number plus ".png" in the sticker save directory, and writes there. Only ten thousand names are possible, and nothing draws again when a file of that name exists, so collisions get more likely as saved designs pile up. The comment admits an existing file of the same name is reused and overwritten. The later `if (!fdelete.exists())` check probably behaves differently on a collision too, which still needs a look.

I'll widen the draw to nextInt(Integer.MAX_VALUE) and loop, drawing again while a file of that name exists. That way a free name is certain, not just likely. The rest of the method keeps using fdelete and its path. A test should fill raw_0 through raw_9999 with empty files, save a design with one sticker, and check two things: the stored STKR_PATH holds non-empty data, and every pre-existing file is still zero length.